Picking a saved favourite on the TV bill inquiry screen should fill the number field, hide the hint and the spinner and list sections, and show the inquiry button. This must also work for short numbers. Today the selection callback and the text watcher refer to activity fields under names that probably no longer match the activity's widgets.

Today TvInquiryCallback.onFavoriteSelected writes entry.title into activity.customerInput and then toggles searchIcon, clearButton, favoriteTitle and favoriteContainer. TvInputTextWatcher uses the same names. The activity's widgets are probably declared as numberInput, inquiryHint, inquiryButton, spinnerLayout and listLayout, so both classes need to point at those fields. I still need to check the activity's declarations to be sure.

I'll keep the call order as it is. setText fires the watcher first. For a title of seven characters or fewer, the watcher takes its else branch and makes the hint and the two layouts visible again while hiding the button. The callback's own visibility calls come after and overwrite that. Moving them before setText would break favourites with short numbers. The watcher must change in step, keeping its length() > 7 test on the field itself and not on charSequence. A test should select a favourite whose title has seven or fewer characters and check that inquiryHint, spinnerLayout and listLayout are GONE and inquiryButton is VISIBLE.